The online doctor list does not fetch the next page when the user scrolls to the bottom. It only asks for more when every loaded doctor fits on screen at once, so longer lists stop after the first page. Reaching the end of the list should load more doctors.

Today `onListScroll` compares `visibleItemCount` with `doctors.size()`. That number only reaches the size of the list when all loaded rows are on screen together. Once there are more doctors than fit, the condition never becomes true and `loadingMore` is never set. The other paged screens (`CircleListFragment`, `MyQuestionFragment`, `DoctorConsultationRoomActivity`) have the same flaw. `MyCreatedActivity` already reads its third argument as a last-item position.

I could work out `firstVisibleItem + visibleItemCount` locally. But the shared callback is moving to `(view, scrollState, lastVisibleIndex)`, so I will take the new signature and compare `lastVisibleIndex >= doctors.size()`. The `loadingMore` guard and the rule that a page shorter than 15 is the last one stay as they are.

I still need to check how the base class computes `lastVisibleIndex`. If it is zero-based and does not count the footer, it never reaches `doctors.size()`. A test should show that with more doctors than fit on screen, scrolling to the bottom requests the next page exactly once. A short page should stop further requests.